The duel result list adapter has a helper called hideViews whose boolean does the opposite of what the name suggests: passing true shows the info text and hides the progress bars. A doc comment has to warn readers about this. Give it a name that states what the flag means, so callers read correctly without that warning.

In DuelResultAdapter, hideViews(holder, show) makes infoText VISIBLE and progressContainer GONE when show is true. When show is false it does the reverse. showInfoText calls it with true. The branch where the challenger's correct count is known calls it with false before it sizes the bars. The behavior is right, but the name says "hide" while the parameter says "show", and the Javadoc opens with "Despite the name". The logic is fine; the name is the problem. Renaming it to setInfoTextShown lets the boolean read naturally: true means the info text is shown. The progress bars always take the opposite state. I could invert the flag and keep a "hide" name, but that would mean flipping every call site and risks a swapped visibility.

So I rename the method and update both callers. The comment drops its "Despite the name" caveat but still says true also hides the progress bars. The method is private, so nothing outside this class should need updating. No visibility logic changes. Any test only needs to confirm that the waiting and turn states still show the text and hide the bars, and the scored state does the reverse.